The end-of-game helper classes all hold their owner in a field called `ins`, so the code reads as chains like `ins.ins.ins.playerTotalChip`. Nobody can tell which object each link is. Rename these references so every field says what it points to: the result task, the game-end task, the activity. Behaviour must stay exactly the same.

Today ShowResultDialogRunnable keeps its ResultDialogRunnable in `ins`. It then reaches the activity through that runnable's own `ins`. It creates `fullScreenDialog` from the FullscreenDialog style, puts `gameResult` into the content TextView and shows the dialog. GameEndRunnable, GameEndAnimationListener, ShuffleProgressTextRunnable and InsuranceYesListener use the same `ins` pattern. That is how the three-deep chains come about. I'll call the held runnable `resultTask`. ResultDialogRunnable's activity field becomes `activity`, and its `delayed` flag becomes `isBlackJack`, which GameEndRunnable reads in the lose branch. The listener holds `gameEndTask`, and the shuffle text runnable holds `progressTask`.

I'm only renaming. I'm not adding local variables to shorten the chains, so every access stays the same. These fields are package-private and referenced across classes. That means ResultDialogRunnable, ShuffleProgressRunnable and every other reader of the old names probably need the same renames in the same pass, or the build breaks. The compiler is the real check. After that, a manual game should confirm that the result dialog still appears and is dismissed by GameEndRunnable, with unchanged chip moves.